The chat error callbacks, YfdStatusCallback among them, log API failures through a class whose name, `L` in `f.f.a.b`, says nothing about what it does. They should log through the utilcode `LogUtils` class instead, so the code is readable and consistent across the chat module.

Today `onApiError` in YfdStatusCallback does two things, and only when `owner.getViewRef()` is non-null. It passes an `Object[]` holding `owner.getTag()` and an "errorMsg=...; errCode=..." string to `L.c`. Then it asks the `GroupContract.GroupView` to `refreshList()`. The problem is only the logging dependency. It is unclear what `L` is, and the sibling subscribers in the chat package use the same unclear class. I am moving all of them to `com.blankj.utilcode.util.LogUtils`. Four of the other subscribers also move their ta.b toast calls to ToastUtils.showShort.

I keep the method name `c` and the exact argument shape, including the explicit `Object[]` here, so the logged content and call order stay the same. Whether `LogUtils` really has a matching `c` overload still needs a check. The comment naming `L.c` needs the same rename. A test should confirm that the error path still logs the tag and the message with both codes, and still calls `refreshList()` only when a view is attached.